Several helper methods called from AppCore have names that don't say what they do. vibrate2, setNetworkData, checkFlag, dispatchEvent and PlatformProbe.reset2 give no hint that they vibrate the device, store the clock text, move the app to the background, paint the screen stack, or increment and refresh. This makes the event, clock, menu and paint paths hard to follow. They should carry names that describe their behaviour, with no change in what they do.

In AppCore, notifyEvent calls GameRegistry.vibrate2, which only asks the display to vibrate for 250 ms. The per-minute clock update builds an "hour:minute" string (char 58 is the colon) and hands it to setNetworkData, which stores it in slot 268; nothing about networking is involved. Case 9 of the menu handler returns checkFlag, which sets a pending object when flag 281 is set. The repaint block calls dispatchEvent, which walks the screen stack and paints it. Case 142 calls PlatformProbe.reset2, which I expect the PlatformProbe rename to give a name saying it increments and refreshes. None of these names matches what the code does.

The GameRegistry side is being renamed in step: vibrate, setClockText, moveToBackground and paintScreens. I'll use those exact names here and in PlatformProbe, since a bare rename would stop the build at every call site that still uses an old name. That means searching the whole project for remaining callers of vibrate2, setNetworkData, checkFlag, dispatchEvent and reset2, not just this file. The behaviour has to stay identical. The arguments, the ConnectionErrors.checkDeadline guards, the lastMinute bookkeeping and the dirty flag stay as they are. A test should show that the clock still writes the same string to slot 268 once per changed minute, that the event path still vibrates only when vibrate is true and flag 319 is set, and that menu cases 9 and 142 return the same values as before.